The add-house-memory screen's view model does not build against the shared JSON helper as it now stands. It reaches the helper's parse method through `JsonUtils.Companion`, while the rest of the app is moving to a single access point, `JsonUtils.INSTANCE`. Other view models use yet other spellings, such as `instance` or `a`. This screen should reach the helper the same way as the rest of the app, so that the project compiles. Editing an existing record and uploading images should keep working as before.

This view model uses the JSON helper in three places. When the bundle carries `itemData`, it parses that string into a `FamilyRecord.DataBean` held in `record`, which is how the screen knows it is editing. Both image-upload callbacks do the same thing: parse the raw result into a `BaseResponse`, and on success parse it again as an `UpdateFriendCircleBean`. They then append the returned URL to `uploadedUrls` and call `saveMemory` once the count equals `images.size()`. Every one of these calls goes through `JsonUtils.Companion`. That only resolves if `fromJson` lives on a companion object. Some sibling view models reach the helper as `JsonUtils.instance` or `JsonUtils.a`, and all of them are being moved to `JsonUtils.INSTANCE`. That is probably because the helper is now a plain Kotlin object, which Java sees through its `INSTANCE` field.

The fix is to point each call at `JsonUtils.INSTANCE` and leave the surrounding logic alone. I could add a companion or a static shim to the helper so that the old spellings keep resolving. That would keep several aliases for one singleton, which is the inconsistency that caused this. One access path is easier to keep compiling. The parse targets and the success checks stay as they are, and so does the completion-order comment on `uploadedUrls`. So the order of URLs and the "process once" count check behave exactly as now.

Other callers need the same treatment. `UploadResponseHandler`, `HomeDetailAddVM`, `DorbeLioRecordVM` and `ZaldaNorApplyForPermissioVM` still use the older names. `TuiGuangVM` has a similar `ScreenUtil2.Companion` reference. I will still search the project for any remaining `JsonUtils.Companion`, `.instance` or `.a` uses. The main check is that the module compiles. Beyond that, a test should confirm that a valid `itemData` string still fills `record` when editing. It should also confirm that a successful upload response still adds its URL to `uploadedUrls`.